The connection manager keeps every open FTP session under a type named as if it were a native link, and the native-backed class carries a matching name. But the same abstraction also covers the pure-Java FTP client, which has nothing native about it. The names mislead anyone reading or extending the code: they suggest two unrelated kinds of object instead of one shared contract with two implementations. The shared contract and its native implementation should be named for what they are. The public connection-manager API and all runtime behaviour must stay exactly as they are now.

Right now `ConnectionManager` holds its sessions in `connections`, an `ArrayList<NativeLink>`, and keeps `currentConnection` as a `NativeLink`. `register` hands out the first null slot or appends, and the slot index becomes the handle. `open` inspects the lower-cased host for the three prefixes. When one matches, it builds a `NativeLinkImpl`, resolves a port of -1 to 990, 22 or 21 depending on the prefix, and calls `configure` through a cast. Otherwise it builds an `FtpClient` with port -1 resolved to 21. `getConnection`, `releaseConnection`, `closeAll` and `closeConnection` all work through the `NativeLink` interface.

The trouble is naming, not behaviour. `FtpClient` declares `implements NativeLink`, yet it is the plain Java client. So the interface is really the general FTP connection contract, and "native" only describes one of its two implementations. Anyone adding a third backend, or reading `open`, gets the wrong idea about what the list contains. I want the interface renamed to `FtpConnection`, and the native class renamed to `NativeFtpConnection` so it reads as "the native implementation of an FTP connection."

I could instead leave `NativeLink` alone and add a new parent interface that both classes implement. That would leave two names for the same contract, and every field and signature in the manager would still need updating. A straight rename is simpler and leaves nothing stale behind. The interface's method set stays as it is. For example, `listDirectory` keeps the same parameters, so nothing calling through the interface has to change shape.

Beyond this file, the interface declaration and its file move to the new name. The native class and its constructor take the new name too, and `FtpClient`'s implements clause changes. In the manager, I update the generic list, `currentConnection`, `register`'s parameter and loop variable, the local in `open`, and the cast before `configure`. `getConnection`'s return type and the locals in `releaseConnection`, `closeAll` and `closeConnection` change as well. I still need to search the rest of the project for other references to the old names, such as other classes, reflection strings or native-side lookups keyed on a class name. A JNI binding tied to the native class's name would break quietly after the rename, so that needs a careful look.

Since nothing should change at runtime, the tests should pin down existing behaviour. `register` should reuse the first freed slot, and a released handle index should come back on the next `open`. A port of -1 should resolve to 21, 990 or 22 according to the prefix, and to 21 for a plain host. `getConnection` should throw `ConnectionException` for an out-of-range, released or disconnected handle. `closeConnection` should disconnect and then free the slot. If these pass unchanged and the project compiles with no leftover `NativeLink` references, the rename is complete.